In the account recycler list, the account list never appears if the balance can't be loaded. If the balance request fails, or the user has no __type 1 account to fetch a balance for, the list is not built and whoever listens for loaded accounts is never told. The user sees nothing. The accounts should still be shown without a balance, the listener should still fire, and a failed balance fetch should tell the user why.

Right now loadBalance picks the first __type 1 account and posts to /api/user/issuer/balance_home with balanceCallback. Only the success path does anything: when status is Success and source is non-null, applyBalance runs. I'm assuming applyBalance is what rebuilds the list and notifies accountsListener, but I still need to confirm that. Any failure is dropped silently. When there's no balanceAccount at all, the method just returns. In both cases rebuildList and accountsListener.onResult are never reached, so the screen stays empty and any caller waiting on the listener hangs. The balance is an extra, so it shouldn't block the list.

I'll handle both branches in place. In the callback's else branch I'll show "Gagal mengambil saldo. " plus the server message through DialogHelper.showMessage, then call rebuildList(reqParam) and notify the listener with a null check. In loadBalance's no-account branch I'll do the same rebuild and notify, but with no dialog, because nothing actually failed. I'd rather keep the rebuild calls explicit here than route the failures through applyBalance with a null response, since applyBalance probably assumes a valid source. The message can be null and will print as "null" after the prefix. reqParam is passed as nullable, so rebuildList needs to tolerate null. The javadoc must be updated to describe the new behaviour.

Tests should cover three cases. A failed balance response shows the dialog, rebuilds the list and calls the listener once. A list with no __type 1 account rebuilds and notifies without any request. A success still goes through applyBalance alone.